The round-trip test between the savings-needed and how-far-is-my-goal calculators is too loose. Today it accepts "5 and 0", "4 and 11" or "5 and 1". The monthly saving that Saving Required gives for a 5-year goal should be shown to reach that goal in exactly 5 years and 0 months. The test should hold the two calculators to that exact result.

The test in CalculationRulesTest takes the monthly amount from SavNeedCalc.calcSavingsNeeded(5, 8, 500000, 0) and casts it to long. It feeds that amount to calcHowFarIsMyGoal with the same rate and target. Right now the result only has to match a regex that allows "5 and 0", "4 and 11" or "5 and 1". That tolerance lets the two calculators drift a month apart without a failure. A user who saves the suggested amount for five years should be told five years, not four years eleven months or five years one month.

I am replacing the regex with an exact assertEquals against "5 and 0". I am also adding a comment that states the intent. The cast to long truncates, so the monthly amount can fall slightly short of the ideal. This assertion therefore depends on how calcHowFarIsMyGoal rounds the final partial month. That behaviour still needs a look if the assertion does not hold. The other assertions in the test stay as they are.